The scale-text view leans on classes and methods with opaque, meaningless names such as f_2, c_2, a_2, e, i, j, c and g. Nobody reading the view can tell what it extends, what the helper does, or which call draws, animates or sets progress. I want the view to refer to the text-animation library's base view, scale helper and listener by their real, readable names, so the code can be understood and maintained. Behaviour must stay the same.

Today ScaleTextView extends f_2, holds a helper of type c_2, and takes an a_2 listener. In init it calls helper.e with the non-null-asserted attributeSet, then forces one line with an end ellipsis. It forwards the listener through i, progress through j, text through c, and drawing through g. The names are unclear, but the roles are plain: e is initialisation, i sets the listener, j sets progress, c animates text, and g draws. I plan to point the imports at the htextview library's readable types, HTextView, ScaleText and AnimationListener. I will call init, setAnimationListener, setProgress, animateText and onDraw on the helper.

This is a rename only. I am keeping the `!!` on attributeSet and its comment, the maxLines and ellipsize setup, the Log.i in setProgress, and showTextThenCallback as they are. Wrapping the old names behind aliases would hide the problem instead of fixing it. Other files that still use the old w6/x1 names will probably need the same treatment, so I need to check them. I also need to confirm the library's method signatures match, especially the init parameters and the setAnimationListener override. A simple test should inflate the view from XML, animate some text and set progress, and confirm it still draws on a single ellipsised line.